AiContentController looks up its default scene name with a raw numeric resource id passed to getString. That number silently points at the wrong string, or crashes, whenever resources are regenerated. It should use the named string resource so the lookup stays correct and readable across builds.

AiContentController reads the default scene name in two places: the constructor, which seeds mSceneName, and the type == 2 branch, which sets sceneName on the AiAssistantItemModel_. Both call App.getContext().getString(2131886330). That literal is an aapt-assigned id. Nothing ties it to a resource name, so adding or removing resources can move it to some other string with no compile error. The fix is to import the project's R class and use R.string.general in both spots. This is the same conversion the content-length, language and type controllers and TalkActivity are getting, where their numeric ids become R.string, R.array, R.color and R.drawable references.

I'm not adding a constant or a helper, because the R reference is already the stable name. Behaviour should stay the same as long as 2131886330 currently resolves to general. That mapping needs a check against the generated R before I trust it. A test should confirm that both the controller's mSceneName and the assistant item's sceneName equal the general string.